When the course detail screen is recreated, for example after rotation or after the process is restored, the course-detail fragment gets added a second time on top of the one the system already restored. This gives overlapping or duplicated content. The screen should show exactly one detail fragment for the course, whether it is opened fresh or recreated.

Right now the setup code in Wangxiao_Detail always builds a new DetailFragment_wangxiao, gives it a bundle with "courseid", and adds it to R.id.Detail_ll_main under the tag "xiangqing". It then shows it and commits. On recreation the FragmentManager has already restored the old instance under that tag, so a second copy ends up in the same container. The old copy also stays unreferenced while `xiangqing` points at the new one. I'll first ask the manager for the fragment by tag. Only when that returns null do I create, configure and add a new one. In both cases I still call show and commit. I'm not guarding on savedInstanceState == null, because the field must be reassigned either way and the tag lookup does both jobs at once.

The restored fragment keeps its own arguments, so the course id carries over. Other fragments this activity switches to probably hit the same problem and still need a look. A test should recreate the activity and check that exactly one fragment is attached in the container and that it has the right courseid.